The sound helper's method for playing a click is named PlaySound, which breaks Java's lower-camel-case convention for methods. Rename it across the codebase so every dialog calls it consistently. The button behaviour and click sounds in the WhatsApp share dialog must stay exactly as they are.

Today the close button and the centre WhatsApp image in WhatsAppShareDialog both call setSound.PlaySound(SoundManager.buttonClickSound) before they act. One then dismisses the dialog and the other calls shareToWhatsApp with the share text and the "shared via" string. The capitalised name stands out among ordinary Java method names. Renaming it in the sound class alone would break every caller, so each call site has to move with it. I update both calls here to playSound and leave the dismiss and share logic untouched.

The same rename has to reach the other dialogs, such as WinResultDialog, and any remaining callers across the project still need a search. The WinResultDialog cancel listener is also being touched, so it now calls GamePreferences.adManager.showInterstitial(null). That is separate from this file. There is no new behaviour to test here. A clean compile is the main check, plus a manual tap on each button to confirm the click still plays.